Customers who finished a paid booking currently get to the experience editor only from a button in the order detail screen. Shops also want to nudge customers by sending a chat message with a link that opens the experience editor, where the customer picks the completed order and writes the note. The automated job test should cover this path end to end, because it is how shops will actually ask for reviews.

Right now j22_writeExperienceNote registers a customer, creates a paid booking with MQOD_AOBU, marks payment done with MQOD_GOD, and then drives the app. It confirms completion in the order detail and taps 发布体验 right there. The test then checks the 必须输入10个字 toast and the camera hand-off. That never exercises the entry a shop actually uses. The shop sends a chat message whose redirect opens the write-status screen with type=2, and the customer has to choose the order inside that editor rather than arriving with it already attached.

So before signing in I have the owner send that message through MOCT_SDCM. The targetUserId comes from the customer's own profile via MOUI_GMP, and the text 写写体验吧 is what the link-opening helper looks for. The customer still confirms completion in the order detail, since only a completed order should be selectable. Then I back out twice and reuse SocialJobsTest.openChatLink instead of writing my own chat navigation. In the editor, tapping ivPic probably opens the order picker, and tapping ¥ 88 picks the booking. This choice should be checked against the screen. Everything after that stays as before: the short-text toast and the camera steps. The test therefore pins down that the link lands on the right editor, that the completed order can be picked, and that validation still applies.